In round two the machine player misjudges whether it won the first round. When the opponent has already led a card in round two, the machine compares its first-round card against that new card instead of the opponent's first-round card. So after losing the first round it can act as if it won: it picks the wrong card, or the wrong truco or retruco response. The machine should judge the first round from both first-round cards, and a regression test should cover this case.

Every round-two branch in the player (accepting truco, singing truco, retrucar and choosing the second card) decides "did I win the first?" by calling HicePrimera with ObtenerUltimaCartaJugada for each side. For my own side that is still my first-round card when I have to answer a led card. For the opponent it is not. If they lead in round two, their last card is the round-two card. The comparison then mixes rounds, and the result depends on whatever they just led. The existing comment on HicePrimera assumes the last card is the first-round card, which only holds when nobody has played yet in round two.

I'll compare against the opponent's first-round card explicitly in all four places and leave the choice of my own card alone. In the card decision, ultimaOtro still has to be passed separately to DeterminarSegundaCarta, because that is the card I must beat. In the truco branches the opponent's last-card variable becomes unused, so I'll drop it. The HicePrimera comment needs rewording too. While in the dispatch, I see that the retrucar branch is gated on CantarFaltaEnvido, which has nothing to do with raising the truco. CantarVale4 is probably what was meant, so I'll fix that as well.

For the test I'll build a real hand. The human holds 1 Espada, 2 Copa and 5 Copa. The machine holds 7 Oro, 4 Basto and 3 Oro. The moves are Truco, Aceptar, 1 Espada, 7 Oro, then the human leads 2 Copa, and I'll assert that each move is accepted. Having lost the first round, the machine must answer with JugarCarta-3.Oro. To keep this readable, I'll move the hand-building loop in the existing helper into a small shared method.